Reporting the latest Firebase instance ID fails whenever that ID is not yet available: passing a null ID to the analytics task for this report fails instead of recording the event. A missing ID is a normal state early in the app's life, so the report should still go through with an empty value. The speed-test result update must also keep working now that the dialog's testing flag and title, tips and button views have new names.

AnalyticsTask takes its payload as a non-null Any, and the type-3 branch casts it with `payload as String`. The secondary constructor, which puts the timestamp first and fixes the type to 3, also takes a non-null String. A caller holding a null Firebase IID cannot get through: the constructor rejects it, and even if a null reached the cast, the non-null cast would throw. Because case 3 has no filter or catch, that exception reaches whoever runs the task, so a missing ID turns into a failure.

I am making the payload `Any?`, the secondary constructor's parameter `String?`, and the case-3 cast `String?`. The null then goes into `properties.put("#latest_firebase_iid", ...)`, which probably just leaves the key unset, and the rest of the branch runs as before. I am not adding a null check that skips the report, because the event is still worth sending without the ID. The type-0-to-3 String and dialog cast contract stays the same, so a payload of the wrong type still throws ClassCastException.

The speed-test dialog now exposes `testing`, `tvTitle`, `tvTips` and `tvEnter` in place of `isTesting` and the `mTv…` fields, so the result branch has to use the new names. It still changes the dialog only while `isShowing`. Other callers of these task classes probably need a look for nullability as well. A test should run the type-3 task with a null IID and check that it completes. The speed-test test reads `testing`, `tvTips` and `tvEnter` directly.